Two test files read the APK handed to the system installer the same way: each opens the intent's URI through the activity's content resolver and reads every byte itself. That code is duplicated. The test host should offer a single way to read an installer intent's contents, so the tests stay short and consistent.

Right now the test host Anfitriao collects every ACTION_VIEW intent from the shadow activity into `instaladores`, and that is all it does with them. The Exemplo runner and ExtensaoTest each open `getContentResolver().openInputStream(i.getData())` on their own, in a try-with-resources, and call `readAllBytes()`. One of them prints the byte count. The other compares the bytes with the expected apk. Each file imports InputStream only for this. I'll move the read into Anfitriao as a method that takes an installer intent and returns its bytes. That keeps the resolver access next to the code that already collects the intents, and it reads the URI the way the real installer does through ArquivoApk.

The method uses the host's own `activity` and closes the stream when it finishes. Any exception simply propagates, so it is declared `throws Exception`. After the move, Anfitriao imports InputStream and both callers drop that import. ExtensaoTest's `assertArrayEquals(apk, …)` still checks the bytes exactly, so the test keeps the same behaviour. Exemplo still prints the length. No new test is needed, because the existing assertion covers the helper.